Nearly every search test begins the same way. It opens the main screen in a given search mode, then submits a query in a separate step. This two-line preamble is repeated in many tests in SearchTest and again in the helper in PictureActionsTest. The duplication makes the tests noisier than they need to be, and the opening step could drift between copies. The shared test stand should offer one call that opens the main screen in a mode with a query already submitted. Each test should then read as a single statement of what it searched for.

Today each test in SearchTest calls Stand.openMain with a mode such as "greetings", "quotes" or "wallpapers" to get a MainActivity. It then calls Stand.search on that activity with the query text. Stand.search just sets the query on the MySearchView with submit set to true. The private searchGreetings helper repeats the same pair, and so does the searched helper in PictureActionsTest, after it grants permission handling and before it waits for the shown picture. Nothing is broken. This is repetition, and it obscures what each test is about.

I want a static helper on Stand that takes the search mode and the query. It calls openMain, then search, and returns the activity, so that opening and submitting happen together in one place. I'm keeping it free of any waiting. Some callers follow the search with Stand.shownPicture, others wait for a toast, and blockedWordsAndEmptyQueriesStartNoSearch expects no search at all. Folding shownPicture into the helper would break those tests. That is why the helper only opens and submits.

The alternative the code suggests is to reuse PictureActionsTest's private searched helper more widely. That one is tied to the permission flag and always waits for a picture, so it doesn't fit SearchTest. It should instead call the new Stand helper for its open-and-search step. Its own permission grant and shownPicture call stay as they are.

One case needs care. blockedWordsAndEmptyQueriesStartNoSearch submits an empty query first, then "sex wallpaper". Folding the empty query into the new helper keeps the same order of calls: open, search empty, then search the blocked phrase via Stand.search, which stays package-private for that second submission. noMatchAndFailingSourcesEachSayWhy also goes on using waitFor for the toast after the helper returns. In both cases the behaviour should be unchanged, because the helper performs exactly the same two calls in the same order. openMain and search keep their signatures, so other callers probably need no change, though a quick look for remaining openMain-then-search pairs elsewhere is worthwhile.

There's no production code change, so the existing tests are the check. Every converted test in SearchTest should still pass with the same assertions: the shown picture paths, button visibility and enabled state, and the toast texts. PictureActionsTest should behave as before. A new dedicated test for the helper seems unnecessary, since each test using it already exercises it directly.